The goods-upload screens (jade, coins, contemporary calligraphy and painting, "other") drive their handlers with bare numbers. 8 shows and uploads a picked image, 9 means the image upload succeeded, 11 means it failed, 12 is the reply to submitting the item, and 2000 is a request failure. The same numbers are repeated by hand in the senders, the handlers and the HTTP callbacks of each activity, so it is hard to see what a case means or to be sure both sides agree. Every one of these codes should have a readable shared name, and the behaviour should stay exactly the same.

In this activity the handler switches on `msg.what`. Case 8 takes the 1-based slot from `arg1` and the URI from `obj`, shows the image in that slot and starts a thread to upload it. Case 9 saves the server's image name into `images[arg1 - 1]` and recycles the bitmap. Case 11 clears that slot and puts the placeholder back. Case 12 parses the add-goods reply and opens the user's item list when `returnCode` is "0". Case 2000 sets `flag` back to true and shows the "宝贝提交失败" toast. Both `sendUpMessage` overloads post what = 8, and the submit path gives 12 to `HttpUtil.PostJsonHttpResposceHandler`. Each of these numbers is a contract between a sender and this switch, but nothing in the code shows that. The same literals are copied into the other upload activities.

I'll use named constants on the shared `NetMes` message-code class: `UP_IMAGE`, `UP_IMAGE_RESPONSE`, `UP_IMAGE_FAIL`, `UP_BAO_BEI_COMMIT` and `ERROR`. They go everywhere these literals appear, in the handler cases, in `sendUpMessage`, and in the code passed to the POST callback. I could add private constants to each activity or to `UploadBaseActivity`. I won't, because the codes come from several places (the upload thread, `HttpUtil`) and one shared definition is the only way both ends stay in step. The same edit has to go into QianBiActivity, OtherActivity, DangDaiShuHuaActivity and any other upload screen.

The constants must be compile-time `static final int`, or they can't be used as `case` labels. They must also be distinct, or the switch won't compile. The main risk is the values. 9, 11 and 2000 are never sent from this activity; they probably come from the upload thread or from inside `HttpUtil`'s callback. So either the constants keep the old values 8, 9, 11, 12 and 2000, or every place that sends those codes has to switch to the constants too. I still need to look at `HttpUtil` and the image-upload helper to find where 9, 11 and 2000 are raised. If `ERROR` is also used by other screens, I need to make sure it keeps the value the HTTP handler really sends on failure.

Behaviour should not change at all. A test should check that each constant equals the number it replaces, or else that the senders use it too. It should also run the handler through each path: picking an image shows and uploads it into the right slot, a success stores the name, a failure clears the slot, a `returnCode` of "0" opens the list, and an HTTP error re-enables submitting and shows the failure toast.